The "last time learning" banner on the course special page can point at the wrong lesson. If I open one item, move on to another, then go back and study the first one again, reopening the page names the item I first opened most recently rather than the one I actually studied last. Tapping the banner should also play exactly the item it names.

In the scenario I care about, the user opens 1.1 法律常识 in the first chapter, then the second chapter, which creates a record for V92 and starts its item playing, then returns to 1.1 and plays it for a while. The last study log then belongs to PPT911, but the banner probably picks its item by which record came into existence last, which is the second-chapter one. The banner's path text and its tap target may also come from different sources, so the text can name one item while a tap plays another. I want both to use the same "studied most recently" item, judged by study activity and not by when a record was first made. I still need to look at how the page builds the banner and what the click handler plays.

The test should replay that exact sequence. It must wait until a log for PPT92 exists and the newest entry in studyLogs is the PPT911 log, so the ordering is settled. It then opens a fresh activity, waits for ll_last_time_learning to show, checks that tv_path reads "常识判断>法律常识", clicks the banner, and checks that tv_video_name reads "1.1 法律常识".